Across the SDK's views and activities, every findViewById result is cast explicitly to its view type, such as TopImageButton or CameraCaptureButton. These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly while keeping the same behaviour.

In CameraToolbarView.init, the layout is inflated and three fields are filled by findViewById. mSubmitImageButton and mAddPictureImageButton are cast to TopImageButton, and mCameraCaptureButton is cast to CameraCaptureButton. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts add nothing. The same pattern appears in CameraModeSelectorView, VelnemexButton, PermissionActivity, ContourDetectionCameraView, the submission result activities and the camera capture activity, so I am removing the casts everywhere in one sweep rather than leaving the codebase mixed.

The result must behave the same. The generic return still does an unchecked cast at the assignment, so a view ID bound to the wrong type still fails with a ClassCastException, just as before. This relies on compiling against an API level where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A compile check plus the existing screens inflating without crashes is enough.